The header bar calls in the chat canvas's form drawing pass their "no icon" argument as an explicit cast null, repeated once for each form mode. The casts make those lines noisier than they need to be, and they make the canvas inconsistent with the cleanup being done in the stored-chat browsing screen at the same time. I want every one of these header bar calls to pass a plain null. The headers must look and behave exactly as they do now: same titles, same colours, same width, no icon. This is a readability change only.

The form drawing code in ChatCanvas has a switch over modes, and each case ends by drawing its header with painter.drawHeaderBar. The calls cover cases such as "Add Chatbox Contact", "Contact Detail", "Change Contact List", "Join Group", "My Mood", "Search User Result", "Yahoo! Login" and "Yahoo! CustomStatus". Every one passes (Image) null as the second argument, then the title, theme.textColor, theme.backColor and width. The cast doesn't change what is passed, because a null is a null. It only tells the compiler which parameter type the literal should take.

A cast like that is needed in Java only when null would be ambiguous, which happens when drawHeaderBar has overloads that differ only by the reference type of that second parameter. Before I drop the casts, I need to check the painter class. If there is a single drawHeaderBar with this shape, or the other overloads can't take a null in that position, a bare null resolves to the same method and the generated call is the same. If an overload does clash, the bare null won't compile, and that compile error is what would tell me. The renderer in ChatScreen is getting the same cleanup, and its drawHeaderBar call there is becoming a plain null too. That probably means the method isn't overloaded in a way that cares, but the painter type used here still needs its own look.

I'm not introducing a named constant or a wrapper for a header without an icon. The idea is tempting because the call repeats so often, but that is a larger refactor than this task calls for. It would also hide a plain argument behind an indirection. A simple null keeps each case readable and matches what ChatScreen will do. I'm also not touching the titles, the colour choices or the argument order. Those stay exactly as they are in every case.

In ChatScreen, the drawHeaderBar call was the only thing that needed the Image import, so that import goes away there. In ChatCanvas I shouldn't assume the same. The canvas probably still uses Image elsewhere, for icons, mood images or buffers, so I'll leave its imports alone unless the compiler reports the import as unused. Either way that is a separate question from these calls. It's also worth searching the rest of the project for other (Image) null arguments to drawHeaderBar. That way the style ends up consistent instead of half done, though any others belong to whichever file holds them.

There are few edge cases because runtime behaviour doesn't change. The one real risk is overload resolution, which I covered above. The other is a call I might miss, such as the two inside the braced blocks for cases 7 and 15. Those are indented differently and easy to skip when editing by hand, so I'll recheck that every case in the switch is covered. The default branch sets isForm to false and draws no header, so it needs nothing.

Checking this is mostly a matter of the build. The project must compile without ambiguity errors, which shows a bare null still binds to the intended drawHeaderBar. Beyond that, a quick visual pass through a few form modes should show every header unchanged: correct title, text and background colours from the theme, full width, and no icon. If there is any rendering test for the painter with a null icon, it should keep passing as it does now.